The activity with the 3D navigation drawer and the Qibla compass is written against identifiers whose meaning is unclear. Its base class, its drawer-listener interface, the drawer, toggle, Snackbar and permission calls, and the location-helper and compass-sensor members all go by one- or two-letter names. This makes the screen very hard to read and maintain, and it is out of step with the sibling activities being brought onto the standard AndroidX and Material APIs. I want this activity to use those readable, standard APIs too, with its current behaviour left unchanged.

Right now the activity extends `j_2` and implements `NavigationView.a_2`. Its drawer callback is `f(MenuItem)`. The drawer is driven through `o`, `c`, `a`, `E`, `C`, `D` and `H`, and the toggle is a `g.c_2` synced with `f()`. The toolbar is installed with `C(toolbar)` and back falls through to `u.b()`. The location helper is read via `r`, `a()`, `b()` and `c()`, and the compass sensor via `p`, `q` and `a()`. From how each one is used I can infer its role. `r` gates whether a position is available, `a()`/`b()` feed the "Lat:"/"Long:" text, `c()` runs when location is off, and `q` is what `unregisterListener` is called on. None of that can be read off the names, though.

The need is plain readability and consistency. The other activities that change alongside this one, such as the dua list, the kalmas list and the compass screen, are moving to `AppCompatActivity`, `setSupportActionBar`, `super.onBackPressed()` and the named ripple and RecyclerView calls. This screen should match them. Where the intent is clear from context I map each unclear member to the standard name. `isDrawerOpen`/`closeDrawer` for the drawer, `addDrawerListener`/`syncState` for the toggle, and `make`/`setAction`/`show` for the Snackbar. The four 3D-effect calls become `setViewScale`, `setRadius`, `setViewElevation` and `setViewRotation`, keeping their existing arguments. The permission request becomes `ActivityCompat.requestPermissions` with request code 1 unchanged, and the nav callback becomes `onNavigationItemSelected`.

For the toggle and the permission call, the code already uses fully qualified names inline (`g.c_2`, `c0.a_2.c`). So I keep that style with `androidx.appcompat.app.ActionBarDrawerToggle` and `androidx.core.app.ActivityCompat` rather than adding imports. That keeps the import block to the single `AppCompatActivity` swap. Adding imports would be tidier, but it is a separate concern. The Snackbar duration stays the literal `0`, since changing it to a named constant risks altering the duration by accident.

Behaviour has to stay identical, and back handling is where that is easiest to get wrong. This activity checks the drawer first: it closes the drawer if it is open and only otherwise leaves the screen. So `u.b()` becomes `super.onBackPressed()` inside the else branch, in the same place. I do not copy the dua list, which calls super first. The location-off branch must still call the settings prompt, now `showSettingsAlert()`, and hide the arrow. The near-zero-coordinate check that keeps the arrow hidden is untouched. The comment in `onPause` that refers to calling `a()` again needs to say `start()` so it stays accurate.

This depends on other classes. `LocationHelper` has to expose `canGetLocation`, `getLatitude()`, `getLongitude()` and `showSettingsAlert()`. `CompassSensor` has to expose `listener`, `sensorManager` and `start()`. Those members probably get the same renaming in their own files, but I need to confirm that before this compiles. The same applies to `Advance3DDrawerLayout` having the named setters, and to the layout and string resources being unaffected.

Tests should pin down the behaviour that carries over. Back with the drawer open closes it and keeps the activity. Back with it closed finishes the screen. Selecting any navigation item closes the drawer and returns true. With location unavailable, the settings alert shows and the Qibla image is gone. The compass sensor is unregistered in `onPause` and `onStop` and started again in `onStart` and `onResume`, with the null checks still guarding the early calls. A build check that the activity compiles against AndroidX is the first gate.